Two problems on the invite/request-code screen. First, submitting while offline shows the no-internet dialog but leaves the progress spinner running. The user is left with a form that looks busy even though nothing is happening. Second, if the user leaves the screen before the sign-up answer comes back, the late answer still runs against a form that no longer exists. That error surfaces through RxJava's global handler and can end the app.

The spinner should go away when there is no connection. An answer that arrives after the form is gone should be ignored quietly. The profile screen has the same stuck-spinner problem and should behave the same way.

Today the submit path sets `binding.progressBar` to VISIBLE before checking connectivity. The only place it goes back to GONE is inside the `subject.subscribe` consumer, after the `SignUpResponse` list is handled. The no-internet branch is a bare `else` that only calls `h_2.a` with `R.string.no_internet`. A comment even describes the stuck spinner. I'll turn that `else` into a block that hides the spinner before showing the dialog, and rewrite the comment. The same change goes in `ActivityProfile`'s offline branch. I'm keeping the early show-before-check order rather than moving it, because both screens are built that way and I only need the offline exit to clean up.

For the late answer, the subscription's result is currently thrown away, so nothing ties it to the view's lifetime. The consumer reads `binding`, `context` and `getString`. Once the view is destroyed, that can throw, and because no error consumer is given, the throw probably reaches the global RxJava handler. I'll keep the returned `Disposable` in a field and dispose it in a new `onDestroyView` override. I'm not checking `isAdded()` inside the consumer, because that would still run code after teardown. Disposing simply stops the delivery.

One edge case: the field holds only the latest subscription. That is fine, because `onDestroyView` only needs the pending one. Tests should pin two things. Filling the form with no active network should produce the no-internet dialog and leave the progress bar GONE. Removing the fragment before the stub backend answers should let the request finish, with the stored ProfileID reaching 3, while nothing lands in an error list collected through `RxJavaPlugins.setErrorHandler`.